In the indent list screen, the activity subscribes to the full list of indent records, but nothing happens when that data arrives or changes: the handler is an empty null check. The screen should react to updates from the repository instead of ignoring them.

Right now the activity calls tblIndentViewModel.repository.repository.observeAll() and observes it with a lambda that checks for non-null and then does nothing. The subscription is bound to the activity's lifecycle, so it is cleaned up on destroy, but every emission is thrown away. I'm replacing the empty lambda with SwitchObserver from renvoto.coroutines, built with the activity and the code 11. It already sits beside UdiseCodeHelper in that package and probably holds the shared "switch on update" handling that other screens use. That seems better than writing logic inline in this activity that would duplicate it. I still need to check what SwitchObserver does with a null value and what 11 selects, so the old null guard isn't lost by accident.

The only other change here is the import. The lifecycle owner stays `this`, so the unsubscribe-on-destroy behaviour the comment describes holds. A test should confirm that an emission from observeAll reaches SwitchObserver with code 11, that a null emission doesn't crash, and that nothing is delivered after the activity is destroyed.